The metronome view model is hard to work with. Its state fields use unclear types and factory calls, so neither the Compose screen nor tests can read them as ordinary observable state. Several names also describe the wrong thing: the field called `volume` holds the saved beat time, the field called `isRunning` holds the spoken-beat setting, and the field called `beatIndex` holds the note-value choice. Meanwhile, the real play flag sits under another name. The fields should be standard Compose state with names that match what each one stores. The saved settings must still load and save exactly as they do now.

Right now every observable field in `MetronomeViewModel` is declared as `c1_2` and built by casting the result of `j6.d_2.q(...)`. The per-beat accent list is an `s_2<Integer>`. The tempo preset list comes from `d.b_2.Q`, the default accents from `a6.m_2.z0`, and the config read is started through `z8.c0_2.K(k1.t_2.s(this), null, 0, ..., 3)`. It is unclear what those names mean. Callers have to cast the `getValue()` results, and a test cannot see that these are Compose `MutableState` and `SnapshotStateList` objects.

The naming is the bigger problem. `readConfig` loads `beatTimeFlow` into `volume`, `enabledVocalFlow` into `isRunning` and `beatTempoFlow` into `beatIndex`, and `saveConfig` writes them back the same way. The play flag is called `isPlaying`, which makes `isRunning` look like the transport state when it really holds the vocal setting. I plan to give each field the name of the setting behind it: `bpmSpeed` for beat time, `shoutBeat` for the vocal toggle, `beatDivision` for the note value, `soundIndex` with `soundNames` for the sound choice, and `beatStrengthConfigList` for the accents. That last name matches `beatStrengthFlow` and the config setter. The play flag takes over the name `isRunning`.

That swap is the dangerous part. Any screen code that read `isRunning` for the vocal option would compile against the new field and quietly read the play state. So I have to move every use of the old `isRunning` to `shoutBeat` and every use of `isPlaying` to `isRunning`, and not trust the compiler to catch this. The other renames do not collide, so the compiler will flag any callers of those that I miss.

For the types, I will declare `MutableState<Integer>`, `MutableState<Float>` and `MutableState<Boolean>` fields, built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and a plain `SnapshotStateList<Integer>`. Only the declared type and the names change; the defaults stay 50 bpm, 4 beats, 0.25, false, 0 and accents `{3, 2, 2, 2}`. The config read runs through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the same default-argument launch. `ReadConfigCoroutine` needs to exist as a real suspend function object that calls `readConfig`. I am keeping `resizeBeats` clearing and refilling the same list instance instead of assigning a new list, because the field is final and Compose observers hold that instance. It still pads new beats with 1 and truncates extras.

Along with this, `readConfig` and `saveConfig` switch to the new names. `saveConfig` moves to the `settings.setX(...)` helpers, and a lifecycle observer saves on `ON_STOP`. The tuner view model gets the same move to `MutableState` and `SnapshotStateList`. Two edge cases stay as they are and should be documented. First, `readConfig` throws `NumberFormatException` on a blank or non-numeric accent entry. Second, the saved accent count can differ from `beatsPerBar` until `resizeBeats` runs.

Tests should pin down the defaults and their types. They should check that a stored config lands in the right renamed fields, especially that the vocal flag goes to `shoutBeat` and not the play flag. Other checks: the accent list round-trips through the comma-joined string, `resizeBeats` keeps the same list instance and pads with 1 when beats grow, and stopping the screen saves the current values.